Toast messages across the app go through two different helpers. Some screens use the general utility in the utils package, and others use a copy that lives under the booking-car map package, including the order screen's invalid-phone warning and its server-error message. We want every screen to show toasts through the one shared utility, so that messages behave consistently and the map-package copy is no longer a dependency elsewhere.

Today YueOrderActivity imports ToastUtil from the bookingcar.map package. It calls ToastUtil.show with the activity and a string in two places: when etPhone fails StringUtils.isMobileNO, and when the order response carries an error msg. Several other screens and view models do the same. Some of them already import com.telmera.java.itraffic.utils.ToastUtils alongside it, which shows the general helper is the intended one and the map one is a leftover duplicate. I'm switching each caller to ToastUtils.show with the same (context, message) arguments. Where ToastUtils is already imported, I only need to drop the stale map import.

I'm not trying to change what the toast says or when it appears. The phone check and the msg branch keep their conditions. I should confirm that ToastUtils.show accepts a Context and a String in the same way, and whether its toast duration matches. Other callers of the map ToastUtil probably still exist in files I haven't touched yet, so a project-wide search is needed before the old class could be deleted. A useful check is that an invalid number still produces "手机号码不正确".